When a user accepts a forced update and the APK download fails (for example because the network drops), the app is supposed to tell them that the update failed. That failure message does not reliably reach the user. It should appear so they know the update did not happen.

ApkDownloadThread catches the download exceptions on its own background thread. Each handler cancels the progress dialog and then calls Toast.makeText(...).show() right there. A toast has to be created and shown on a thread with a Looper, normally the main one. Building it from a plain worker thread probably throws, or does nothing useful, so the updateerror message never shows. Both catch blocks do this. I'll post the toast through the app's existing handler, this.app.handler, so it runs on the main thread. I'll apply that to both catch blocks. Cancelling the progress dialog also runs off the main thread, and that still needs a look.

The test reaches a forced update through login. It publishes version 3.0 as forced, logs in, stops the server so the download fails, and taps OK on the update dialog. Because the toast now arrives asynchronously, the test settles in a loop until the updateerror toast appears or a deadline passes. It then asserts that this is the latest toast.